The player's rotate button reloads the current video at the same position, but the picture does not actually turn. Pressing rotate should show the video turned a quarter. The view should take the turned proportions so it fills the screen the other way round and is not letterboxed wrongly. Pressing rotate again should bring it back to normal. This matters for viewing portrait-shot or sideways clips without tilting the phone.

Today, onPrepared in our VideoView stores mp.getVideoWidth() and mp.getVideoHeight() as they are, attaches the effects and tells the size-change listener. onMeasure sets exactly mScaleWidth by mScaleHeight. Nothing in the view looks at the player's rotate state. So when the activity reloads the URI after the rotate button flips VideoPlayerActivity.isDefaultRotate, the same unturned picture comes back. The view needs to read that flag when it prepares. When rotate is on, the player's dimensions should be swapped before the listener sees them, so the activity computes the scale for a portrait-proportioned picture. The view itself is then turned with setRotation(90), and setRotation(0) when it is off, so a second press undoes it. Using the view's rotation avoids touching the surface or the player. It does mean measuring has to compensate: a rotated view is drawn turned after layout, so onMeasure should swap the scale width and height whenever getRotation() is 90. Otherwise the turned box would end up with the wrong footprint. I'll note that in the setVideoScale comment.

Reading a static on the activity couples the view to VideoPlayerActivity, but that is where the toggle lives. Tests should prepare a 1280x720 player: first unturned, then turned after rotate, then back after a second rotate. They should check that the reported video size swaps to 720x1280 and back, that rotation reads 90 then 0, and that the computed sizes differ. They should also confirm rotate still reloads the same URI at the same position.